The adapter's case 24 discards the delegate's result and returns `p0_2.b` from `qw`. That name is unclear and ties the file to an opaque helper. It should return an empty Flowable from RxJava 3, stated plainly, so readers can see what callers receive. This should match the other adapters and processors.

Today `WidgetFunctionAdapter` dispatches on `id`. Most cases just invoke the delegate and return its result. Case 24 invokes the delegate, drops the result, and returns `p0_2.b`, which is imported from `qw`. The comment above that case names the same opaque value. The readable meaning is an empty Flowable. Other adapters and processors in the codebase are moving from `qw.p0_2.b` to `io.reactivex.rxjava3.core.Flowable.empty()`, so this file should follow the same pattern.

I use the fully qualified `io.reactivex.rxjava3.core.Flowable.empty()` inline rather than adding a new import, which matches the sibling files. I also update the comment so it names the new value. The `qw.p0_2` import then has no use, so I drop it. Nothing else in the `when` changes.

A test should pin down two things for id 24: the delegate is still invoked once, and the result is an empty Flowable. That test should emit nothing and complete. The other ids should still return what the delegate returns.